The notifications list screen still takes the old NotificationReceive model and renders rows through a generic ItemContent. The view model, events, state and setting row now work with the UI-layer notification item. The list has to take that same type and render each row as a notification setting toggle so the screen compiles and behaves consistently.

Today NotificationsList imports model.NotificationReceive, takes a List of it, and has an onClick typed on it. Inside the LazyColumn it renders each index through ItemContent. The surrounding code is moving to uimodel.NotificationReceiveItem. The setting composable NotificationSetting now takes a NotificationReceiveItem plus an onClick of the same type. NotificationsEvent.ReceiveChange and NotificationsState.notificationList also carry that item. That leaves this list as the odd one out: the state's list cannot be passed in, and the clicked item cannot flow back into ReceiveChange without a conversion. Mapping between the two models here would only add a second representation, so I'm changing the parameter and callback types instead.

For rows, I'll call NotificationSetting directly with notificationReceive = items[index] and pass onClick through. Rows are still addressed by index with no key, so Compose tracks them by position only. Adding a key would need a stable id field, and I'd want to confirm the item has one first. The switch state comes only from the item passed in, so the caller must emit an updated list for the toggle to move. A test should check that tapping a row hands that row's NotificationReceiveItem to onClick. Any other callers of NotificationsList, and whether ItemContent is still used anywhere, need a look.